When /tablist is typed without a valid subcommand, only the plugin's own red "Utilisation : /tablist reload" message appears. The server is never told that the command was misused, so its standard usage line never follows. A successful "/tablist reload" must still count as handled and produce no usage line.

In the reload branch of TablistCommand.onCommand, the handler sends the success message and pushes the header and the two footers to every online player through Tablist.sendTablist. After that it falls out of the nested block into whatever the method returns at the end. The bad-usage path also ends at that shared return after sending the DARK_RED usage text. I want the method to return false for misuse so Bukkit prints the registered usage. That shared return probably needs to become false. If it does, the reload path must stop falling through, so I return true right after the tablist loop. That is simpler than adding a separate return to each error branch, and it makes the successful exit explicit.

In MainTest, the test server should see join, then reload, then a bare /tablist. The expected output is unchanged up to the usage message. After that there is one extra "Al: /tablist" line, which is the usage the server prints when the command returns false. I am also joining the expected string onto one line.